Several scary events are supposed to play out over time, but their later steps fire straight away. The bell tolls, the distant scream followed by a jumpscare, the five-note song and the hallucination wall that should vanish after two seconds all seem to happen at once; the same goes for approaching footsteps and title flashes in other event families. The pacing is what makes these events work, so each step should run on the tick it is meant to. This should hold even when scary events are switched off in config, because events can still be fired by command.

Today each delayed step is handed to the server with `level.getServer().tell(new TickTask(delay, ...))`. The number I pass is a delay such as 20, 40 or i * 16. I suspect TickTask reads it as an absolute server tick rather than an offset. On a server that has been running for a while, that tick is already in the past, so the task probably runs on the next pass of the task queue. That would fit the complaint that the wall's blocks are placed and cleared almost together and that the notes pile up. Choosing a bigger number would not help, because the problem is how the value is read, not how large it is.

My fix is a small scheduler in EventUtil. `later(level, ticks, step)` runs the step at once when ticks is 0. Otherwise it stores the step with a due time, which is overworld game time plus ticks. `runDue(now)` pulls out every step whose time has come and runs it. ScaryEventHandler already uses the overworld clock, so the due times match the value it passes in. It collects the due steps before running any of them, so a step that queues another step does not change the list while it is being read, and the new step waits its turn. In the server tick handler, `runDue` has to run before the config check returns early, otherwise a step queued by a command-triggered event would stall while events are disabled. The same swap is needed in SpecialEvents, SoundEvents and VisualEvents, and the now-unused TickTask import in VisualEvents can go.

The existing guards inside the steps stay in place: the bell checks `player.isAlive()`, and the wall only removes blocks that are still hallucination blocks. The test should step one tick at a time. Footstep sounds should go up every 8 ticks until there are four. The 48 wall blocks should stay through tick 39 and be gone once 40 ticks have passed.